In the live room's message board, tapping a row translates its text. When a row is recycled to show a different message, tapping it can still translate the message it showed before. A recycled row should translate the text it currently shows, so the board stays correct while scrolling.

The board adapter behind lv_board probably wires the click on tv_board when the row is first inflated, capturing that position's message. When getView is later called with the same convertView for another position, the listener keeps its old target. In the test scenario, row 0 is created, then row 1 is translated, and row 0's view is rebound to position 1. Tapping it then acts on "one" and does not show the already-translated "two\ndeux". The fix is to rebind the click target, or read the current item, on every getView call, not only when inflating. An alternative would be to always inflate fresh views, but that defeats recycling. The adapter probably also has to reflect an already-translated state on rebind.

The test sends "one" and "two" with the translate query answered as "deux". It translates row 1 through a fresh view, then recycles row 0's view for position 1 and taps it. The test asserts the text reads "two\ndeux", which pins down that a reused row neither translates its previous message nor loses the existing translation.